The serial-scan screen still reads a value from LocaleProvider under an accessor name that no longer matches the provider's current API. It should pass the user's email, as the app now exposes it, to the Installation Toolkit visibility check and the part-number grid-code check, so the screen builds and behaves consistently with the other screens.

In ScanSerialActivity, two places hand LocaleProvider.getInstance().getCountry(this) to other code. The first is InstallationToolkitController.shouldShowInstallationToolkit, which already receives the country from CurrentLocationManager.getBestCountryCode() as its first argument. The second is CountryTableCodeManager.canUseCurrentDataForPn, called with the part number and accountIdAsLong. The LocaleProvider API is being reshaped across the app: SendLogsActivity now takes its storage key from getEmail, and other accessors are being renamed. So getEmail(this) is probably the accessor both call sites should use. Given that the toolkit check already gets the country separately, its second parameter probably expects the user identifier rather than a second country value. I still need to confirm both callee signatures before relying on that.

I am keeping the argument order and the surrounding logic as they are. That means the viewOnly flag, the chat-bot flag and the FetchGridCodesActivity launch when the grid data cannot be used all stay the same. Any other callers of getCountry in files not yet updated need a look. A test should pin down that a null or empty email does not throw. It should also check that FetchGridCodesActivity is launched exactly when canUseCurrentDataForPn returns false.